When a carousel banner is tapped, the click listener is cast to a click-handler type that is going away. Banner taps should be routed through the home layout adapter, so carousel clicks keep reaching the same handling as other home layout items.

Right now CarouselPageListener, on a banner click, checks that holder.clickListener is not null. It sets layoutData on holder.item2 to the template of the LayoutTemplateProvider at that position. Then it casts clickListener to LayoutClickHandler and calls handleClick with item2. The click-handling role is probably being taken over by HomeLayoutAdapter in com.torlanix.layout, so the cast and the import have to follow. If they don't, the cast either stops compiling or fails at runtime once the listener object is the adapter.

I'll keep the null check and the template assignment as they are and only change the cast target and the import. Other places that cast clickListener to LayoutClickHandler probably need the same change, and I should check that. I also need to confirm that whatever sets holder.clickListener really passes a HomeLayoutAdapter. A test should tap a carousel page and check that handleClick gets item2 with the template for that position.